On the share screen, dragging the filter seek bar shows a preview that does not sit exactly over the photo as the share view draws it. After a rotate, flip or colour change, the bar also loses the strength that was chosen. The preview should cover the drawn photo exactly, for tall and wide photos alike, and the chosen strength should survive a rotate.

Today ShareView centres and scales its preview bitmap inside itself, and `fitter.visibleRect` holds the rectangle onDraw paints into. The preview ImageView in the Share FilterController is only made visible when the bar moves, so its bounds do not follow that rectangle. I will give ShareView a small package-level accessor that returns `fitter.visibleRect`. The controller then looks up its sibling share_view, which is probably inside the same FrameLayout, and sets FrameLayout params with that width, height and left/top margins. I prefer this to redoing the fit maths in the controller, because it keeps a single source for where the photo lands. The rect has to be read on every drag because rotating changes its shape.

For the strength, I will store the filter parameter in `CameraController.instance.progressFraction` so that updateSeekProgress can restore the bar. Converting back with an int cast is lossy: 20/50f−1 comes back as 19. I will add a shared `toParameter` that nudges the value up slightly, and CameraController will use it too. The test should check that the preview's bounds match the painted pixels before and after a rotate, that progress stays at 20, and that the parameter stays at −0.6.